Pressing the keyboard action on the note screen should reset the NoteViewModel and then run the keyboard handler. Today that path treats its receiver as an app-level QuickFillSupport instead of the keyboard action scope that Compose hands to KeyboardActions, so the action probably fails on a bad cast rather than running. Picking a place from the place list builds the updated review state through a ScreenshotReviewState copy helper whose name may no longer match the other call sites. Both flows should work again, with place selection keeping its current validation behaviour.

In SwitchLambda, kind 1 casts its argument to QuickFillSupport, checks it against "$this$KeyboardActions", resets the NoteViewModel held in first, and then calls the KeyboardHandler in second if it is not null. The receiver name shows this is the body of a KeyboardActions lambda, and Compose calls such a lambda with a KeyboardActionScope. The cast to an unrelated type is probably what breaks the action. ActionCallback has the same mismatch in its case 5, so I'll use KeyboardActionScope in both places and drop the QuickFillSupport import, which nothing else in this file seems to use. I'm only changing the declared type. The null check, the reset-then-handler order and the null-handler skip all stay as they are.

The place-selection branch calls ScreenshotReviewState.copy$default twice inside the compareAndSet loop. The first call writes the chosen item's name, its longitude formatted with "%.4f" under Locale.US, and its region, province, city and code. The second call sets exactTimeValidation to ExactTimeValidationNone.INSTANCE when buildExactInput() differs from previousState's, and otherwise keeps previousState.exactTimeValidation. DispatchingFunctionRef and CaseLambda are moving to ScreenshotReviewState.copy with the same arguments, so I'll rename the calls here to match. I'll leave the argument lists and masks, such as 49811455, exactly as they are. I should still check that copy on ScreenshotReviewState takes that same trailing mask argument, and search the project for any other copy$default or QuickFillSupport callers.

A test for the keyboard path should invoke kind 1 with a KeyboardActionScope and check that reset runs before the handler. It should also check that a null handler only skips the second step, and that a null receiver is rejected. For place selection, the test should confirm the place fields are stored and the longitude has four decimals. It should also confirm validation resets to None when the exact input changes and is kept when it does not.